On the add-address screen, the click listeners and result handlers are named one level off from what they do. The "city" picker checks the city field and loads towns, and the "province" picker loads cities. Each listener and handler should be named for the level it handles, so the province → city → town flow is readable and safe to change.

Today CityPickClickListener requires a non-blank cityField, shows cityProgress, calls AddAddressActivity.loadTowns with the tag's id, and sends -1 to townHandler when offline. That is town picking. The city-picking logic sits in ProvincePickClickListener: it checks provinceField, shows provinceProgress and calls loadCities. The handlers have the same shift. I am realigning the whole chain instead of renaming call sites one by one. CityPickClickListener takes over the city-picking body as it stands in ProvincePickClickListener. It toasts "请先选择省份!" when the province field is blank, calls loadCities when the network is available, and otherwise sends -1 to cityHandler. The town body moves unchanged into a new TownPickClickListener.

ProvincePickClickListener then loads provinces itself. CityListHandler takes over the city results, and the former popup handler becomes TownListHandler. Popups anchor at cityLayout or provinceLayout. I still need to check that AddAddressActivity wires each field to the right listener and that cityHandler is now a CityListHandler. A test should pin down three cases for the city click: a blank province field gives the province toast, a numeric tag with the network up calls loadCities with that id, and offline sends -1 to cityHandler.